When an image path cannot be decoded into a bitmap, the upload helper in UploadImageUtil still goes on to rotate and compress it. It should stop at that point and tell the caller's listener the upload failed. Otherwise the caller never learns the image was bad.

Right now the method builds a BitmapFactory.Options and calls BitmapFactory.decodeFile(imagePath, options). It then reads the rotation degree from imagePath with WatermarkUtil.readPictureDegree and passes the result straight to rotaingImageView, and then on to compression. decodeFile returns null when the file is missing or isn't a decodable image, and nothing checks for that. The null bitmap then reaches the rotation step. It probably either throws there or, depending on what the surrounding try does, ends without the listener hearing about it. The existing comment already points out this gap.

The simplest fix is to check for null right after decoding. If it is null, call listener.onFailure(), guarded by the same null check on listener the method already uses, and return early. That is cleaner than relying on an exception being caught further down. I'll update the comment so it describes the new behaviour. A test should pass a path that doesn't decode and check that onFailure fires once. It should also check that a null listener doesn't crash.